A network can be shielded for bidding share even when no bidding-percent limit is configured: an unset or zero limit counts as always exceeded. Only a positive limit should count. This CPM recording code must also build against the shared common preference and utility packages.

In CpmRecordTask, each entry's bidding share is worked out as biddingIncomePercent, 100 times biddingIncome over totalIncome cast to int. It is then checked with biddingIncomePercent >= entry.biddingPercentLimit. When the cloud config leaves biddingPercentLimit at zero, or sets it negative, that check is true for any income. So "greater" is set whenever the limit is missing, and probably feeds the shielding decision along with the count check, greater1. I'll require the limit to be positive before comparing, through a positive check on NetworkCpmLimitData. Whether that helper already exists still needs a look. I'm not changing the count comparison.

The helper classes SharedPrefs, CollectionUtils, ReduceFunction and Logger move to common.prefs and common.utils, so this file's imports switch over, as other callers do. A test should check that a zero limit never sets greater, that a positive limit at or below the share does set it, and that a share below a positive limit does not.